The parameter names in the corporate-role business interface IWytCorpRoleBiz no longer describe what callers actually pass. For example, `getByCorpId` takes a second argument named `currentUserCorpId`, `listPageByBranchId` and `listPageByUserId` advertise a `corpID` argument, `isCorpAdmin` and `isBranchAdmin` name their first argument as a role, corp or branch id, and `queryListForCorpRoleMng` names its second argument `level`. Anyone reading the interface to call these methods is pointed toward the wrong values. The declarations and their doc comments should name each argument for what it really is, with no change to method names, argument types or order.

IWytCorpRoleBiz is the contract other layers read to work out how to call the role logic. As it stands, several signatures carry names that point to other values. The single-argument `isCorpAdmin(Integer corpId)` carries the comment "判断当前登录用户是否是企业管理员", which is about the logged-in user, yet its argument is called a corp id. `isBranchAdmin` and the two-argument `isCorpAdmin` name their first argument `branchId` and `roleID` even though they take a user role list. `listPageByBranchId(branchId, corpID, …)` and `listPageByUserId(userId, corpID, …)` suggest a corp scope where the first argument is probably the current user-branch id, and `queryListForCorpRoleMng` calls its second argument `level` where it is probably a branch id. My reading is that the implementations already treat these arguments this way and only the interface wording lags behind, but I still need to check each implementing class before I rely on that.

Java parameter names in an interface are not part of the signature. Renaming them does not affect binary or source compatibility, overload resolution or any caller. So I only rename parameters and update the javadoc `@param` tags, with types and order left as they are. That keeps the fix to this one file. Renaming the methods themselves would be clearer in places, such as `getByCorpId` now taking a `branchId`, but that would ripple through every caller and isn't needed to make the contract readable. One wrinkle: both `isCorpAdmin` overloads end up with a `uid` first argument. That's fine because their arity differs.

I'll leave the Chinese comments alone except where a `@param` tag must match the new name. Nothing here needs a new test, since behaviour can't change. What's worth checking is that implementations of `getUserRolesByUserId(opId, cuid)` and `listPageByUserId(currentUBId, userId, …)` really read their arguments in the order the new names imply. A quick test on those two, calling with distinct ids and asserting which one scopes the result, would confirm the documented order and catch a swapped-argument bug in any caller.